The main-menu test in MainMenuTest only checks that the menu buttons start the right activities. Nothing checks that the ad banner actually ends up in the menu's ads area. It should, so that if the banner stops appearing, a test fails instead of the loss going unnoticed.

Today the MainMenuTest test builds and sets up ChessActivityMain through an ActivityController, then goes straight to clicking btn1Player and checking which activity the intent starts. It never looks at R.id.adsLayout. The banner is probably added to that layout by work posted to the main looper rather than inside onCreate. If so, checking right after setup would see an empty container and fail for the wrong reason. So I first drain the main looper with shadowOf(Looper.getMainLooper()).idle(). Then I assert that the first child of the ViewGroup is an AdView.

I check the child's type rather than just counting children. A placeholder view would satisfy a count, so the type is what proves a real banner is there. For that the test needs imports for Looper, ViewGroup and the sdk's AdView. The button-navigation checks after it stay as they are. Whether the banner really arrives asynchronously still needs a look, but idling first is harmless either way.